The payment amount format check is copied across many screens and view models, including the incoming transfer one. Each copy runs the same regex on the amount's plain text. These copies can drift apart from the shared amount validation. Every screen should use one shared notion of a correctly formatted amount, so that the same value is accepted or rejected everywhere.

Right now `isPaymentAmountCorrect` in IncomingTransferViewModel turns the Double into text with `plainAmountText`. It then matches that text against a regex of digits plus an optional separator and one or two decimals. Its comment says 100.0 passes, 100.123 fails, and 10000000.0 becomes "10000000". A null amount returns false. The same inline regex appears in the outgoing transfer view model and in several payment fragments, including the Orzu variants. The file already imports `getPaymentAmountCorrection`, so the shared check is within reach and the local regex is redundant.

I'll make the function return whether `getPaymentAmountCorrection(it)` equals `PaymentAmountCorrection.CORRECT`, and keep the null-to-false behaviour. That lets me drop the `plainAmountText` import. I also need to check that `PaymentAmountCorrection` is imported here. I'd rather call the shared helper than move the regex into some new helper, because the helper already exists and the rest of the file already relies on it. I still need to confirm that the helper's notion of CORRECT matches the old regex. A test should cover 100.0 passing, 100.123 failing, 10000000.0, and null returning false.